When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. On return the time may have run out unseen. The countdown should hold while the screen is hidden and carry on when it comes back, unless the user had paused it.

Right now onStart and onStop in P9 only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking, and probably advancing the exercise, while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button already restarts the timer from the remaining time. So the least risky route is to reuse that path instead of writing a second resume routine. In onStop I cancel the timer and set isPaused only when it is actually running, that is not paused and not canceled. I also record in a new boolean that this pause came from going to the background. In onStart I clear that flag and call performClick on continuar.

A pause the user made stays paused, because the flag is only set when the timer was running. I should check that countDownTimer cannot be null when onStop runs with isPaused and isCanceled both false. I should also check that timeRemaining is kept up to date by onTick, since the continue handler presumably resumes from it. The same change goes into all the sibling exercise and pause activities that share this pattern.

A test should background the activity mid-countdown and confirm the remaining time is unchanged on return, and that the timer then resumes. A second test should confirm that a timer the user paused stays paused after a background and foreground cycle.